The group-photo invitation screens show a co-creator's raw nickname with no "@" and no length limit, so long names crowd the invite text. We want the same short "@nickname" form, with long names cut and ending in "...", on every invite screen.

Today bindContent builds the invite description from CreatorNames.formatNickname(viewModel.getFirstCoCreator()). That helper returns only the nickname, or an empty string when there is no co-creator or no nickname. There is no "@" prefix and no truncation. The shared creators helper is being replaced by a nullable extension on CoCreator that adds "@" and cuts names of 10 or more characters to their first 10 plus "...". Because CreatorNames goes away, this call site and the other group-photo invite assems must move to the extension. That means swapping the import for formatNickname and calling it on the co-creator. A shared extension keeps every screen consistent, so I don't patch each call site with its own formatting.

Edge cases need care. A null co-creator still gives an empty string, but a present co-creator with a null nickname now gives a bare "@". A name of exactly 10 characters also gets the ellipsis. The extension must call MethodCollector.o on every return path. Tests should pin down these cases: null receiver, a short name, an exactly-10-character name and a 12-character name.